The customer visit detail loader reports failures as raw integers, 2 for a database error and 1 for any other error. Readers have to guess what those numbers mean, and they can drift from the shared result codes. The failure statuses should be expressed through the named error codes the async task results already share, with no change in behaviour.

Right now `LoadCustomerVisitDetailAsyncTask` catches `DbException` and builds its result with status 2, catches `HttpException` and uses `getErrorStatus(ex)`, and falls back to status 1 for any other exception. The literals carry meaning only by convention, which the sibling tasks spell out in comments like "Status 2 is a database error; 1 ... unknown error". I'll swap them for `AsyncTaskResult.ERROR_DB` and `AsyncTaskResult.ERROR` and import `AsyncTaskResult`. Those constants probably hold 2 and 1, but that still needs a check, because a different value would quietly change the status callers see. The network branch already goes through `getErrorStatus`, so I leave it alone.

The other load tasks, such as the setting, settlement, return reason, role permission and gift type loaders, get the same swap, so the codes stay consistent across tasks. Callers that compare the status against the literals 1 or 2 should probably move to the constants as well. A test should force a `DbException` and a generic exception and assert that the result status equals the matching constant.